The full-screen image viewer's page indicator is wired to a page-change listener named `ImagePagerActivity$1`. That name is unclear and does not read as a class anyone can find or maintain. The screen should get a readable, self-contained listener that keeps the indicator text showing which image is on screen and how many there are. The count is 1-based, from the `viewpager_indicator` string. The text must be right when the screen opens and after each swipe. The app's NetworkBench tracing around page selection should keep working as before.

Right now `onCreate` sets up the pager with an `ImagePagerAdapter` built from `urls`. It then builds a listener from a class named `ImagePagerActivity$1` and registers it with `addOnPageChangeListener`. After `setCurrentItem(index)`, it calls `onPageSelected` on that listener by hand so the indicator starts out correct. The listener's class name is odd, and it probably has no readable declaration in the project. So its behaviour is opaque, and the code probably won't build cleanly. The same kind of name appears elsewhere too: `RongChatActivity$1`/`$2` and `ImageDetailFragment$1`. Those need the same treatment in their own files.

I'll declare a static nested class inside `ImagePagerActivity` that implements `ViewPager.OnPageChangeListener` and holds the activity it is given. I'm not using an anonymous class here. The existing call site constructs the listener with `this` and keeps a variable so it can call `onPageSelected` directly, and a small named class fits that shape without changing the flow.

`onPageScrollStateChanged` and `onPageScrolled` stay empty, since only selection matters. `onPageSelected` formats `R.string.viewpager_indicator` with `position + 1` and `mPager.getAdapter().getCount()`, then sets the result on `indicator`. It reaches `mPager` and `indicator` through the stored activity, which works because the class is nested in the activity. I'll mark the class `@NBSInstrumented` and wrap the update between `NBSEventTraceEngine.onPageSelectedEnter(position, this)` and `onPageSelectedExit()`. The update has to stay inside that bracket, and that means importing both NetworkBench classes.

A test should pin down the 1-based arithmetic. Selecting position 2 of 5 pages should format with 3 and 5. The manual call after `setCurrentItem(index)` should show `index + 1`. A swipe should change the text.